The nested class in DrivingrecordActivity that holds one day's driving record (score, rank, trips) is named MonthRecord, which misleads anyone reading the pager, trip list or tests. It should carry a name that matches what it represents. Other unclear local names nearby should be tidied too.

DrivingrecordActivity keeps its per-day entries in a list of MonthRecord. The class's own doc says it is one day's record, and the list is described as all dates in a month. So the name describes the container, not the element. RecordPagerAdapter builds one page per entry from that list and fills holder.trips with MonthRecord.Trip objects. TripListAdapter, DriverListCallback and DrivingRecordTest all name the type as well. I'm renaming it to DayRecord. That is a pure rename: the fields, the constructor and the fromJson parsing stay exactly as they are.

Every reference has to move together or the build breaks. That covers the nested types Trip, TripPosition and GpsPoint used in generics and casts, and the other files that change with it. I'll grep for leftover MonthRecord uses, probably in files I haven't opened yet. While I'm there I'll fix small naming slips like currentMoth, earlist and response_code. The existing DrivingRecordTest, with its cast updated, should keep passing and pin down that behaviour doesn't change.